Several call sites that build a one-element list go through `kotlin.collections.CollectionsKt.d(...)`. The name is unclear and says nothing about what the call returns. The recipe card badges in `RecipeListUi` are one case. Readers should see a plainly named single-element list helper so the intent is obvious.

In `RecipeListUi`, the Butter chicken card gets its badge list from `kotlin.collections.CollectionsKt.d(new RecipeCard.Badge(...))`. The same `d` call shows up in many places: log dispatcher setup, payment method lists, serializers that wrap a single JSON element in a `JsonArray`, photo picker callbacks and deeplink param keys. In every one it wraps exactly one value in a list. The name hides this, so whoever reads the code has to guess the behaviour. I'm switching every call to the descriptive `listOf` on the same class. I'm not leaving `d` in place next to it, because keeping one clear name beats keeping an alias.

This touches only the one badge call in this file. The card IDs, titles, image URLs and `RecipeSaveState` values stay as they are. Every other `d` caller has to move in the same sweep, and I still need to check that none remain. A test should confirm the first card still carries exactly one "Fresh" badge with the same colours and position.